Kind 17 in DispatchHolder, the one used by hashKey, builds its digest-holder pool through a local `PoolFactory` helper. It should use Glide's own thread-safe factory pools instead. Then pooling for digest holders behaves the same way as Glide's, and the project stops relying on a separate copy of that pooling code.

Right now DispatchHolder sets up kind 17 as a pair. `first` is an LruCache of computed hex strings sized 1000L. `second` is a thread-safe pool from `PoolFactory.threadSafe(10, BackoffFactory(19))`, and hashKey uses both. The `PoolFactory` import under `pools` looks like a local reimplementation of Glide's `FactoryPools`. The file already imports Glide's BitmapPool, so pulling the pool from `com.bumptech.glide.util.pool.FactoryPools` fits the existing dependencies.

I keep the capacity of 10 and the `BackoffFactory(19)` argument exactly as they are. Only the factory class and its import change. One thing still needs checking: whether BackoffFactory satisfies the factory interface that `FactoryPools.threadSafe` expects, since it may need to implement Glide's `FactoryPools.Factory` instead of a local type. The same goes for how pooled objects are reset, which matters if Glide's pool relies on a Poolable contract. Any other callers of `PoolFactory` also need a look. A test should confirm that hashKey still gives the same hex strings, and that digest holders are reused under concurrent calls.